In the consumables list, tapping an item's picture opens a preview at the wrong position, because the preview list holds only that one picture. Also, when a page load fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The picture click handler clears photoList, adds just the tapped item's picture, and then calls previewImage with the adapter position as the starting index. For any item past the first, that index points outside a one-element list. The preview is probably blank or wrong. The fix is to always pass 0, since the list only ever has one entry. I could fill photoList with every item's picture and keep position, but the current design shows a single image, so I'll keep it that way and just correct the index.

Faild() only calls existAnim(). I expect the page counter is advanced before a load starts, so a failure leaves it pointing at a page that never arrived. I'll step page back by one, but only when it isn't 1, so a failed first load doesn't drop it to 0. I still need to check where page is incremented and reset, to confirm it isn't already rolled back somewhere else. Tests should check that tapping item N previews index 0, and that a failed load of page 2 leaves page at 1 while a failed load of page 1 leaves it at 1.